The invite-tracking code in the Facebook utility has a misspelled local, inviteingList, and builds its SharedPreferences key with a redundant String.valueOf(user.getLoginId()) before appending the server id. The code works, but the misspelling and the noise make it harder to read and search. This is part of a wider cleanup of misspelled names across the SDK. The wanted outcome is clearer code with no change in behaviour. That means the same preference key, the same stored set, the same 200/201/202 results, and the same null InvitedFriendsId when nobody new is invited.

Right now the method copies the stored invited-id set out of SharedPreferences. It walks recipientsArray, and each id not already in the set is added to the set, counted, and put on a list of newly invited friends. That list is created lazily, so it stays null when nothing is new. Its name, inviteingList, is simply misspelled. The preference key is String.valueOf(user.getLoginId()) plus serverInfo.getServerid(), used both for the read and for the putStringSet write.

I'll rename the local to invitingList everywhere it appears: the lazy creation, the add, setInvitedFriendsId, and the size check after commit. I'll also drop the String.valueOf wrapper in both key expressions. The one thing to be careful about is string conversion. At least one operand of + has to be a String, or the key changes. If getLoginId returns a String, the wrapper is pointless. If it returns a number and getServerid also returns a number, removing the wrapper would turn concatenation into addition and silently orphan every stored set. I'll check both return types before relying on this.

Behaviour otherwise stays identical. The set is still copied before modification, commit still decides the 201 path, and a null list still yields a null InvitedFriendsId on 202. A test should pin down the key string for a known login id and server id. It should also cover the documented example: stored {a,b} with recipients [b,c,c] gives new list [c], count 1, and {a,b,c} persisted. Finally, it should check that an all-duplicate invite leaves InvitedFriendsId null.